The image code in UiUtils refers to the image painter and its load states through opaque names such as f4.h_2, f4.g_2 and painter.j(). This makes it hard to tell when an image counts as loaded. It should use Coil's AsyncImagePainter, its state property and State.Success, so the intent is readable.

In UiUtils the icon block reads the painter's state through painter.j() and stores it in painterState. It draws the image with vh.a_2.e only when painterState is an f4.g_2. Every other state shows the placeholder icon. The names don't say what they are. From the state collector's branch 18, which reads the drawable off that state, f4.g_2 is probably Coil's AsyncImagePainter.State.Success and f4.h_2 the base State. The same names appear in StateCollector, StateUpdater, ImageStateContent and DispatchingLambda.

I'll use the painter's state property and check for coil.compose.AsyncImagePainter.State.Success, and rewrite the comment to match. I won't add a local alias, because the fully qualified names match the other files. Behaviour must not change. The image shows only on Success, and loading, error and empty still fall to the placeholder. A test should render the block for each state and expect the image only for Success.